Logging in with an SMS code before any code has been sent for that number isn't covered by the login test. The login screen should refuse the attempt and show "未发送短信或短信已过期", so a user who types a made-up code gets a clear reason instead of a failed or wrong login.

The login test fills the phone number, taps send, waits for the stub server's code for 13800000001, types it, ticks the agreement and logs in. It never checks what happens when a code is typed before one was sent. I'll insert that step right after the valid number is typed. It types "123456", ticks cb_agreement and taps btn_login2, then waits for the toast "未发送短信或短信已过期". Ticking the agreement here means the attempt gets past the agreement check and reaches the code check. I move that tap out of the later happy path, because tapping it again would probably untick the checkbox.

I use waitFor rather than an immediate assertEquals on toast(), since the rejection probably comes back asynchronously from the server. After that, the existing flow still runs: send the code, check the button is no longer clickable, type the real code over the fake one and log in. That confirms the rejected attempt leaves nothing behind that blocks a real login. The stub server probably needs to return this message when no code is stored for the number. I still need to check that.